The question bank can ask the host app to open the login page, but it has no way to ask the host to open the consult (customer service) chat. The "VIP only" prompt needs a consult button that asks the host for that chat, tagged with where it was asked.

Right now the helper has a single public method, sendLoginBroadcast(position). It takes the app context, puts TYPE_LOGIN (4) under QBANK_ACTION_TYPE_KEY and the position under QBANK_ACTION_CONSULT_POSITION, and sends an intent scoped to the app's own package. The consult request should be the same broadcast with a different action type, so that the host's QbankReceiver can tell the two apart. I'll add a TYPE_CONSULT of 3. The receiver probably already handles that number, but I still need to check it.

Copying the method would duplicate the intent building. Instead I'll move that body into a private send(type, position) and keep sendLoginBroadcast as a thin wrapper, so login behaves exactly as before. Then I'll add sendConsultBroadcast next to it, marked @JvmStatic like the login one so Java callers can reach it. The new VIP dialog's consult button calls it with "c_guide_vip". A test should check that the intent carries type 3 for consult and 4 for login, and that the position is passed through unchanged.